The ad settings expose the interstitial ad unit id under the misleading name `intermediaryAdUnitId`. The app token is likewise stored in a field called `languageCode`. Both names should say what they hold, so readers and tests aren't confused. Stored preference keys must stay readable.

Today `AdsSettings` keeps the interstitial unit id in `intermediaryAdUnitId`. That property is what `BaseActivity.onResume`, `HomeActivity.startPalmCapture` and `PalmScaningAndPredictActivity.onCaptureClick` pass to `AdHelper`. Every caller uses it for an interstitial, so I'm renaming it to `interstitialAdUnitId`, along with the `saveSettings` parameter. The preference key `ADMOB_AD_UNIT_ID_INTERMEDIARY` stays as it is, because renaming it would orphan values already saved on devices and would need a migration. The `disable_admob` branch still has to clear the renamed field.

Separately, `HomeActivity` writes the anonymous token into `LichVanNienApp.instance.languageCode`. That name is unrelated to what it holds, so it becomes `anoToken`. The app class needs the matching property; I'll still check whether anything else reads `languageCode` expecting a language. I'm leaving the null-token ordering bug noted in the comment alone for now. Tests in `PalmTestTest`, `AdsTest` and `StartTest` switch to the new names and should keep pinning the default test unit id and the stored token value.